A guest who writes a comment is sent to the sign-in. After signing in, the comment should go up and be listed, with no error status on the way. This flow needs a test, and that test needs the same helper that drives the provider's sign-in activity. Today the helper lives only in SignInTest, so other test classes cannot use it. It should be shared so any app test can finish a sign-in.

SignInTest has a private extension, MainActivity.answerSignIn. It takes the activity the app started for a result, builds that activity with Robolectric and sets it up, then passes its result code and intent back to MainActivity and idles. CommentsTest now needs that exact step for its new guest-comment case: tap the VK container, answer the sign-in, then wait for the comment to reach the server. Copying the helper into a second class would leave two copies to keep in sync. So I move it into AppTest as a protected extension, next to view, settle and idle, which both tests already inherit. AppTest gains the Activity import.

In SignInTest this leaves the Activity, Robolectric and shadowOf imports unused, so they go. The call sites stay the same, because the inherited function has the same name and receiver. AppTest probably already imports Robolectric and shadowOf, since it uses them elsewhere; I should confirm that. Afterwards both SignInTest's cases and the new CommentsTest case should still pass, which shows the shared helper behaves as the private one did.